The shared-thread-pool helper in com.welbetec.concurrent is now exposed as a top-level property instead of a getter function. Every view model that still calls the old function, including the search view model, no longer builds. The search view model also imports SearchBestMatchResponse from the banner package, but the type belongs with the other search responses in app.response2. Please move all call sites to the pool's current form and fix that import so the module compiles again. Request and threading behaviour must stay exactly as it is.

Every request method in SearchViewModel follows the same pattern. It fetches the shared pool with getThreadPool(), keeps it in a local val dispatcher, and launches in viewModelScope with dispatcher.asCoroutineDispatcher(). It then runs executor.runByRemote or runByCache on that pool and switches to Dispatchers.Main to publish to LiveData or to the compose-facing state. The only thing tying these methods to the concurrency module is that one getThreadPool() call and its import. The pool is now accessed as the property threadPool, so each of those calls is a compile error. I still need to confirm that the old function is really gone and not just deprecated.

For the fix I rename at each call site: import com.welbetec.concurrent.threadPool and assign threadPool to the local. I keep the local val dispatcher, which leaves the rest of each method untouched and keeps the change easy to read. One alternative is to add a getThreadPool() wrapper back into the concurrency module. That would keep two names for the same thing, and the module has clearly moved to the property, so I won't do it. Inlining threadPool.asCoroutineDispatcher() into the launch call, as GuessYourLikeRequestViewModel and FreeShipViewModel already do, would also work. I leave the style of each file as it is so the change stays a pure rename.

I need to check one semantic point in the concurrency module: threadPool should hand back the same shared executor that getThreadPool() did. If it is a val holding one instance, behaviour is unchanged. If it is a computed getter that builds a pool on each access, that is a real difference, and I want to know before touching dozens of call sites. The per-launch asCoroutineDispatcher() wrapping stays as it is, so nothing changes there.

The other break is the SearchBestMatchResponse import. It points at the banner package while every sibling response comes from app.response2. getBestMatch and getBestMatchForCompose both rely on SearchBestMatchResponse.serializer(), so the class I import must be the one the provider's response actually matches. I'll check that the app.response2 type has the fields callers of getBestMatch read. I'll also check whether a separate banner type still exists that something else depends on, because the change must not silently swap in a structurally different class.

The search view model is not the only file affected. GuessYourLikeRequestViewModel, GiftViewModel and FreeShipViewModel use the same import and call. GiftViewModel uses the local-val form and the other two use the inline launch form, so both shapes get the same rename. Further view models probably do too. I'll search the whole project for getThreadPool and for the banner import so no stray reference is left. The comments about cancellation through viewModelScope and main-thread publishing stay accurate as they are.

The main check is that the project compiles. Beyond that, a test with a stub executor and provider is useful: it should verify that a LiveData-returning method like getSearchByKey delivers the provider's response on the main thread. It should also verify that getShadingByChannel still posts the cached value before the remote one. A serialization test on SearchBestMatchResponse against a representative payload would show the import points at the right type. A check that threadPool returns the same instance across accesses would catch the getter concern above.